Several activities call `getWindow().addFlags(128)` with a bare number to keep the screen on while a selection dialog is open. Readers can't tell what 128 means without looking it up. The calls should name the flag so the intent is clear, with behaviour unchanged.

In AarogyaMithra, the brochure dialog setup calls `mithra.getWindow().addFlags(128)` just before `dialog.show()`. The value 128 is FLAG_KEEP_SCREEN_ON. The same literal appears in many other activities, including VS_HQ, MosquitoActivity, OSGBSActvity, HBA1CFormActivity and NcdCBACMain3. NcdCBACMain3 even needs a comment to explain it. I'll replace each literal with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and add the `android.view.WindowManager` import wherever it is missing. MosquitoActivity and NcdcdCervicalCancerActivity apparently already import it, so they need only the call change. The constant resolves to the same value, so the flag that gets set does not change. Once the name says what it does, the NcdCBACMain3 comment can keep only its note that the flag goes on the activity window, not the dialog.

I'm leaving the nearby `-1, -2` layout arguments and `requestWindowFeature(1)` alone. Those are separate magic numbers. I'm also not moving the flag onto the dialog window or clearing it on dismiss. Either would change behaviour, and that is not what this task asks for. There is no behaviour to pin down in a test beyond the build compiling. A quick manual check that the screen still stays on after opening a dialog is enough. I should grep the project for other `addFlags(128)` calls so none are missed.